Several Robolectric UI tests each carry their own copy of the same small helpers. One helper checks whether a given text is actually visible on an activity's screen, meaning it has a height and its bottom edge fits within the window. Another scrolls a view into reach and then taps it the way a finger would. The fabric channel test has a private copy of the visibility check, the packaging home test inlines it, and the settings and account tests each re-implement the scroll-then-tap. These helpers should live once, in the shared screen utilities, so every test means the same thing by "on the screen" and "touch it".

In the fabric channel test, a private static `onScreen(Activity, String)` takes the activity's decor view and finds the view with the given text through `Screens.withText`. It reads that view's location in the window and returns true only when the view exists, its height is above zero, and its top plus its height is at most the decor view's height. Three `Screens.settle` calls use it: one for the best sellers, one for the polyester chiffon and one for the silk crepe. The packaging home test writes the same body inline in a lambda. The scroll-then-tap is copied in three places: `SettingsTest.touch` (which `SecurityTest` imports statically), the inline steps and the `touch` helper in `NewTabAccountFragmentTest`. Each copy waits for a height, calls `requestRectangleOnScreen` with a rect over the whole view, and then touches it.

The trouble is duplication, not a wrong result. If one copy's visibility rule drifts, say `<` instead of `<=` or a dropped height check, tests will disagree about what "visible on a phone" means. I am moving both helpers into `Screens`, which already owns `settle`, `touch`, `withText` and `texts`. I am not promoting `SettingsTest.touch` as is: it is package-private and lives in a test class, and `SecurityTest` already reaches into it only to borrow it.

I keep the semantics unchanged: a missing view gives false, never a null pointer error, because the location lookup is guarded. A zero-height view stays not-on-screen. The bound stays inclusive at the window's bottom. Inside `Screens`, the helper calls `withText` directly. The scroll helper still settles for a positive height before requesting the rectangle, since an unmeasured view would request an empty rect. `Screens` needs the `Rect` import. `SettingsTest` and `NewTabAccountFragmentTest` lose theirs, and in this file the `Activity` and `View` imports may become unused and need a look.

No new test is needed. The existing phone-sized tests (the `w360dp-h640dp` qualifier) pin the behaviour: the channel must still settle on each of the three product texts, and the settings flows must still open their next screens after the scroll-and-tap. These tests should pass unchanged, which confirms that the move kept the semantics.